Requests made through the Apache HttpClient in ServerApiClient ignore the JVM's proxy settings (http.proxyHost, http.proxyPort). They always connect directly, while code that uses HttpURLConnection does go through the configured proxy. On networks that need a proxy, these POST calls to the public-account and custom-menu endpoints fail or go around the proxy. All three request methods in ServerApiClient should route through whatever proxy the JVM is configured with. The behaviour should match the rest of the app's HTTP traffic, which is getting the same treatment.

Each of the three request methods in ServerApiClient builds a BasicHttpParams, sets the "charset" parameter to UTF-8 and creates a fresh DefaultHttpClient from it. It then builds an HttpPost against a hard-coded base URL with an Authorization header. The client is held as an HttpClient and keeps its default route planner. As far as I know, that default planner does not consult java.net.ProxySelector or the http.proxyHost/http.proxyPort system properties. So a proxy configured at the JVM level never reaches these requests, and they go straight to the target host.

The fix is to give each client a ProxySelectorRoutePlanner built from the client's own scheme registry, obtained through getConnectionManager().getSchemeRegistry(). Passing null as the selector makes it use the JVM default ProxySelector, which is the same source HttpURLConnection relies on. Because setRoutePlanner lives on DefaultHttpClient and not on the HttpClient interface, the local variable has to become DefaultHttpClient. The rest of each method can stay as it is. I could instead switch to the new NetworkUtil.createHttpClient(), which already sets this planner. But it also applies 30-second connection and socket timeouts and does not set the "charset" parameter. Adopting it here would change more than proxy routing, so I keep the per-method construction and only add the planner.

The same edit goes into HttpHelper, MeetingApi and the WebApi factory, so every Apache client in the app honours the JVM proxy. When no proxy is configured, the default selector should return a direct route, so behaviour without a proxy probably stays as before. A test should set http.proxyHost and http.proxyPort to a local stub proxy and confirm that each of the three methods' POSTs arrive there. With the properties cleared, the requests should go directly.